Every time this pre-set state screen opens, the app asks for permissions again, even after the user has granted storage and phone-state access. The system never grants the settings-writing permission through this request, so the check keeps failing and the prompt keeps coming back. Users who have already granted the normal permissions should not be asked again.

Right now the runtime check in this activity treats four permissions as required: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and WRITE_SETTINGS. If any one reports not granted, it requests all four under code 1000. WRITE_SETTINGS is a special permission. A normal app cannot get it through ActivityCompat.requestPermissions, so checkSelfPermission keeps reporting it as denied. That makes the condition true on every launch, and the request fires even when the three ordinary permissions are already held. The fix is to drop WRITE_SETTINGS from both the check and the requested array, and to change the comment to say three.

I am not moving WRITE_SETTINGS into a separate path, such as checking Settings.System.canWrite and sending the user to the manage-write-settings screen. That path would still put a prompt in front of the user on this screen. If some other feature really writes system settings, it should ask at the point of use, and that code still needs a look. I also need to check the onRequestPermissionsResult handler for code 1000. It probably assumes a fixed number of results or looks for WRITE_SETTINGS, and it has to work with three. A test should confirm two things: with all three permissions granted, no request is made; with any one missing, the request contains exactly those three.